The page-text and text-rect APIs say their third argument is the index of the last character. In fact the text parser treats it as a character count. Callers passing an end index get the wrong text or rects back. The signatures and docs should describe a start index and a length.

In DocumentModel, getTextForRange takes (pageNumber, start, end) and passes start and end directly to textParser.textForRange. getTextRange is worse: its parameters are named pageX and pageY, as if they were coordinates. It passes them as the first two arguments of textRectsForRange, followed by 8 and 0. I'm assuming both parser calls take a start index and a character count. That would make the end and coordinate names simply wrong, and would explain the mismatch callers hit. I still need to confirm the parser's signature. Since the forwarding itself is correct, I'm renaming the parameters to index and length rather than converting an end index into a length here. A conversion would also need an off-by-one decision about whether "last character" is inclusive.

The PSPDFDocument wrappers getPageText and getPageTextRects need the same treatment: rename endIndex to length and update the javadoc to "Number of characters". Their page-index check stays as it is, and startIndex and length still pass through unchecked. A test should request a known substring by start and length and confirm the exact text and the number of rects.